When match commentary finishes loading, the details screen should switch from the loading spinner to a list showing the match summary (score, status, batters, bowlers) followed by ball-by-ball commentary. The runnable that does this switch still uses the activity's old names, so the screen is not updated properly.

Right now the runnable hides the initial loading and refresh indicators, shows the details list and hides the empty-commentary text. Then it hands the activity's generic `items` and `extraData` to `adapter` and calls `notifyDataSetChanged`. The activity now keeps its state differently. There is a dedicated `commentaryAdapter`, the balls come from `commentaryResponse.getBalls()`, and the summary comes from `currentMatch.getSummary()`. Its visibility helper is called `setViewVisibility`. So the runnable has to use those names. The sequence stays the same: toggle the views, set the data, then notify.

The adapter's `setData` takes the ball list and a summary bundle. It copes with either one being null: a null summary just yields no summary rows, and null balls add nothing. I still need to check that `getSummary()` on the current match really returns that bundle type. Hiding the empty-state text still assumes there is at least one entry, as the existing comment says. A test should check that after `run()` both indicators are gone, the list is visible, and the adapter's count equals the summary rows plus the balls.